The access start test and the access service test each carry their own private copy of the same waiting helpers. Both have one that runs a call off the main thread while idling the Robolectric main looper, and one that turns a callback-style game API call into a result. The start test's copy only works for requestPlayerAccess, so it can't be reused. Keep one shared pair of helpers in the test source set and use it from both classes, so a fix or a timeout change happens in one place and the tests keep checking what they check today.

Right now AccessStartTest defines a private `await` that runs a suspend call on Dispatchers.IO, idles the main looper every 5 ms until the call completes or a 20_000 ms deadline passes, and then blocks on the result. AccessServiceImplTest has a copy of it with the same body, plus a doc comment. The start test also has an `AccessApi.requestAccess` extension. It registers a `Callback<PlayerAccessInfo>` that feeds a LinkedBlockingQueue, runs an optional `whileWaiting` block, and then waits on the queue through `await`. AccessServiceImplTest already has a generic `result(call: (Callback<T>) -> Unit)` that does the same thing for any T, just without the extra block.

The duplication is the whole problem. The service test's pair is already general, so I'll lift `await` and `result` out of that class into top-level `internal` functions in the same file. Both test classes live in the same module, so `internal` is enough to share them without exposing them further. I'm choosing this over keeping the start test's extension and generalising it, because the extension ties itself to AccessApi and PlayerAccessInfo. The service test needs the callback form for other result types, so the generic `result` is the better shape to keep.

The one subtle part is the `whileWaiting` hook. In the signed-out check, the start test has to close SdkAuthActivity once it's started, and that has to happen after the request is issued but before the blocking wait. With `result`, the lambda that receives the callback runs before `await`, so I can write `game.requestPlayerAccess(it); closeWhenStarted(SdkAuthActivity::class.java)` inside it. The ordering stays the same: register the callback, close the login screen, then wait on the queue. The second call site becomes `result { game.requestPlayerAccess(it) }` with nothing extra. The start test also calls `await` directly for `session.requestAccess()` and `service.fetchPlayerAccessToken()`. Those calls will now resolve to the shared top-level function with unchanged behaviour.

Other edits follow from the move. In AccessStartTest I'll drop the imports that are no longer used: Callback, NetflixResult, LinkedBlockingQueue, CoroutineScope, Dispatchers, async and runBlocking. Looper and shadowOf are still used there for the main looper and `nextStartedActivity`. AccessServiceImplTest keeps its imports, because the top-level functions need them. I'll also check that no other test file in the package already has a top-level `await` or `result` that would now clash. Both are common names, so a quick search is worth it.

No new test is needed, since this is a refactor of test helpers. What matters is that both classes still compile and pass unchanged. The signed-out assertion still expects error code -3. The signed-in path still returns the current player's id and leaves no further activity started.